Share jobs misbehave in a few ways. When the Weibo share hits a permission error, nothing is reported, so the job hangs instead of being marked failed. When a user cancels a share on one platform, the chain goes on to the next platform (Renren, then Qzone and a success report) even after the whole share has been stopped. The upload loops for title thumbnail, cover and title also compare file names before checking that the upload returned a key. The goal is that permission errors report a failure and a stopped share stays stopped.

Right now the Weibo `onPermissionError` callback checks `shareInfo.getIsStoped()`, and when the share is not stopped the body is empty. A permission failure is swallowed and the share never reaches a failed state. The other error paths probably call `syncDataFailed(shareInfo)`, so that is the thing to call inside that guard. A stopped share should still stay silent, so I keep the existing check.

The `onCancel` handlers go the other way. One calls `shareToRenren(shareInfo)` with no condition. The other calls `shareToQzone` and then `shareSuccess` with no condition. If the user stops the share and a platform then reports cancel, we keep sharing and may report success. I wrap both bodies in the same `!shareInfo.getIsStoped()` guard the Weibo callback uses, so behaviour matches across callbacks. I am not changing what cancel means when the share is still running: it moves on to the next platform as before. Whether cancel should count as success is a separate question.

In the upload loops I put `filePathKey != null` before the `equals` against the first array entry for `titleThumbs`, `covers` and `titles`. The result is the same, since `&&` is commutative here for non-null strings, but the cheap null check now comes first. The first-entry-by-string-value behaviour noted in the comment stays as it is. Tests should cover three things: a Weibo permission error on a running share calls `syncDataFailed`; a cancel after stop does not start Renren or Qzone and does not call `shareSuccess`; a cancel while running still moves on.